On the Taobao search results screen, when loading the next page fails, the list should keep the goods it already shows, and a later scroll to the bottom should fetch that page again and add it after them. Today nothing checks this. A failed page could wipe or break the list, or leave loading stuck so no more results ever come. We want a test that pins down the recovery: first-page goods stay visible and in order, the retried page arrives, and the list is still drawn.

The search screen, TBGoodsSearchActivity, gets its goods from the v38/taobaoGoodsSearchNew endpoint on the fake BackendServer, one page at a time. The existing tests probably only cover pages that load fine. Nothing exercises the case where a later page fails. That is the path where an adapter tends to clear its data, or keep a "loading" flag set forever, so the user never gets more results.

I want to override that path in BackendServer.PATHS. The first request for page 2 returns null to stand for a failure, and an AtomicBoolean makes it fail only once. Every other request is answered by forcing page to 1 and reusing BackendServer.reply, so the data stays realistic. pageAll is set to 2 so the list believes there is more to load. To tell the pages apart, page 2's titles get the prefix 新. That avoids making new fixtures.

The test opens the screen with catname 遮阳帽 and waits for the first titles to show. Then, inside waitFor, it calls loadMore on the first tab again and again until 新遮阳帽 儿童 appears. This covers both the failed attempt and the retry without guessing how many scrolls it takes. Afterwards it checks that the tab is still drawn. It also checks that the titles read, in order, the page-1 items followed by the page-2 items, so the old goods were not dropped. The override is removed in a finally block so other tests still get the default reply.